The forecast consumer tracks whether the latest data was already downloaded using the compiler-internal `kotlin.jvm.internal.Ref` type instead of an ordinary local flag. This makes the code look unidiomatic and harder to read. The behaviour should stay exactly as it is.

Right now `blocked` is a `Ref.BooleanRef` whose `element` starts at false. It becomes true when an exact hour-and-place match is replaced and a refresh listener exists, and that value is what gets logged. If it is still false afterwards, the forecast is pushed by assigning a fresh `RootDarkSky` to `mainActivity.darkSkyData`. A plain `var blocked = false` carries the same meaning. Kotlin lets a lambda capture and modify a local `var`, so the mutation inside the listener still reaches the later `if (!blocked)` check. I am tidying nearby code in the same pass: the transactions take `MainActivity` directly instead of going through `handler.activity`, and `GetDataSaveAction` uses primary-constructor properties.

One thing to check is whether `blocked` is handed to any transaction's `block: Ref.BooleanRef?` parameter. Those constructors still expect a `Ref`, so any such call would need null or a real `Ref`. A test should confirm two cases. When a matching row is replaced with a refresh listener present, the push is skipped and the "Ultimi dati già scaricati !" snackbar appears. Otherwise the push runs.